The template editor's edit part factory holds each new part in an untyped variable, then casts it to the graphical edit part base class to set the model and back to EditPart to register and return it. The casts hide type errors from the compiler. Any future part that is not a graphical edit part would compile cleanly and then fail at runtime. The factory also depends on a GEF implementation class it does not need. I want the factory typed to the edit part interface throughout, with no casts, and the same part chosen for every model type as today.

Today createEditPart declares a local as Object and assigns it in a chain of instanceof branches: IPrmClassEditPart, IPortEditPart, IPortParentHood, ITemplateComponentEditPart and so on, each built with cb. After the chain it casts the object to AbstractGraphicalEditPart to call setModel, and casts it to EditPart for registerPartModel and for the return value. Every branch creates something that is meant to be an EditPart, so the Object type only forces these casts. The cast to the abstract graphical class is also narrower than it needs to be, because setModel is already part of the GEF EditPart interface.

My plan is to declare the local as EditPart, assign it in the same branches, and call setModel, registerPartModel and return on it directly. The compiler then checks each constructed class against EditPart at the point of assignment. I prefer this to keeping the AbstractGraphicalEditPart cast and merely tidying the variable type, because that cast adds nothing and brings a dependency the factory does not otherwise use. With it gone, the import of AbstractGraphicalEditPart is no longer needed and goes too. If any of the part classes turns out not to implement EditPart, the build will now say so, and that mismatch would have been a runtime failure before.

The branch order stays exactly as it is, because the existing comment says a model matching several types takes the first match, such as an IPrmClass that is also an IPort. The fallback else branch still only prints the model. The variable is still null when that branch runs, so the setModel call right after it fails just as the cast-and-call did before. This edit does not change that path. Unknown model types probably deserve their own handling, separately.

No other file should need changes, since the method signature and return type stay the same. A test should check that each model type in the chain produces the expected part class and that the part's model is set. It should also check that the part is passed to registerPartModel, and that a model implementing both IPrmClass and IPort still yields an IPrmClassEditPart.